The add/edit contact screen still reaches contacts through the contact manager's address book, and calls a JID lookup on the manager itself. Contacts now live in the roster, so this screen is out of step with the rest of the app. Loading a contact to edit, checking for a duplicate address when adding, and checking that contacts are ready before saving should all go through the roster.

Right now the fragment gets the contact for `extra_contact_id` with `getContactManager().getAddressBook().getContact(contactId)`. It checks for a duplicate address with `getContactManager().findByJid(address)`. It only saves when `getAddressBook().isLoaded()` is true, and it fetches the same contact again from the address book as `existingContact`. Other code now goes through `getRoster()` for lookups: `findContactByNumber`, remove. So this screen should ask the roster for `getContact`, `findByJid` and its readiness check, and not keep a separate path through the manager. I am keeping the control flow as it is. An id of -1 or an unknown id still leaves `contact` null, so fields come from the arguments. The duplicate check still runs only when `contact == null`. Editing in place is unchanged.

The readiness check on the roster is named `isCompact()`, and that name is unclear. Before I rely on it in place of `isLoaded()`, I need to confirm it means the contacts have finished loading, because the save gate and its error toast depend on that. Tests should cover four cases. Editing a known id fills the form from the roster entry. Adding an address already in the roster is flagged as a duplicate. An unknown id behaves like an add. A roster that is not ready shows the toast and saves nothing.